The DataStoreLambda class compiles with a handful of warnings and reads awkwardly in places: casts to a type the compiler already knows, a string literal nested inside a template for no reason, and a temporary that is returned straight away. Clean these up so the build is quieter and the code is easier to read, with no change in what it does.

Each spot is redundant as it stands. In the loading routine, `value` is cast to PreferencesStore again right before `loadState.markLoaded()`. That repeat cast is probably unnecessary because `value` is already smart-cast earlier in the same function. I need to confirm that smart cast is really in effect there, because the bare property access only compiles if it is. In branch 1, `provider.get(key, SavedStateHandlesVM::class.java)` already returns SavedStateHandlesVM, so the trailing `as SavedStateHandlesVM` does nothing. In branch 11, the package name is joined to a string template that wraps a constant literal, which is the same as writing the suffix inline. In the final branch, the mapped certificate list goes into `certificates` only to be returned on the next line.

I am removing each redundancy instead of suppressing the warnings, because none of them carries any meaning. Behaviour has to stay identical: the same share-provider string, the same ViewModel key, and the same NullPointerException from `session!!` when there is no session. The existing comment on that branch still holds. Tests should check that branch 11 returns the package name followed by ".flutter.share_provider", that the final branch returns the X509 list, and that it still throws when the session is missing.